On the teacher selection screen for real-time guidance, the list misbehaves when a page request does not go cleanly. If the server answers with a code other than 1, or the request fails, the pull-to-refresh and load-more spinners keep spinning. A non-1 code also leaves the loading status untouched, so the user gets no error view and no retry. Paging itself is also rough: each successful page rebuilds the list view. I want failed loads to end the spinners and show the error state with its reload option, and further pages to extend the existing list smoothly.

Today the `onSuccess` callback only acts when `realTimeGuiDanceBean.getCode()` equals 1. In that case it sets `LoadingLayout.Success`, finishes load-more, and appends the teacher list. Then, whenever `list` is non-empty, it builds a new `LinearLayoutManager` and a new `RealTimeGuiDanceSelectTeacherListAdapter` over the whole accumulated list and attaches both to `recyclerview`. For any other code the method does nothing. The loading layout stays wherever it was, and `refreshLayout` is never told the refresh or load-more has ended. The error callback sets `LoadingLayout.Error` but also never finishes the refresh layout. So its indicators probably stay active until the user tries again.

The cause is that the refresh layout is only finished on the good path. For failures I will set the Error status and call `finishLoadmore(false)` and `finishRefresh(false)` on both paths: the non-1 code branch and the error callback. Passing false marks the operation as failed, so the layout does not treat it as a completed load. It is better to put these calls in each failure branch than in a shared completion hook, because success and failure finish with different flags.

For the adapter rebuild, the code already keeps `mOneDayTourSelectTeacherListAdapter` as a field, and the adapter wraps the same `list` instance. So I only need to create the layout manager and adapter when that field is null, and call `notifyDataSetChanged()` on later pages. Rebuilding every time throws away scroll position, so a new page jumps the user back to the top. One thing still needs a look: whether a pull-to-refresh clears `list` in place rather than replacing it. If it replaced it, the cached adapter would point at a stale list. The empty case stays as it is: Empty shows only when the accumulated list has no rows, so an empty later page keeps earlier rows visible.

Tests should cover four cases. A non-1 code should show the Error status and finish both refresh and load-more with false. A transport failure should do the same. A second successful page should keep the same adapter instance and only notify it. An empty first page should still show Empty.